The emergency numbers screen should keep showing the municipality's numbers after it has loaded them once, even when the server can no longer be reached. People open it in emergencies, when connectivity is often poor, so it must not come up empty.

The municipality tests already cover live loading, including the in-municipality tab with pull-to-refresh. Nothing yet pins down what EmergencyNumbersActivity, opened through section 109, shows when the server is gone. I want the emergency list to fall back on what it fetched before instead of showing an empty list. Whether the app already keeps that data, and where, still needs a look. Section data held in memory between tests probably matters here too. NewsTest no longer clears the in-memory sections cache before each test; that reset has already been dropped.

The test opens section 109 once and finishes it so the data gets stored. Then it stops StandInApp.server, opens the screen again, and checks the ListView. It must hold at least two entries, and the first number must be "+9619222335", using the existing firstNumber helper. Going through the real screen twice, rather than seeding a cache by hand, proves that whatever the first visit leaves behind is enough for the offline one.